The API request classes in this package, including the P2P receiver setting request, refer to their HTTP types through short names that say nothing: a response type called `s`, a parameter pair called `l`, a helper `f.c(...)`, and accessors like `a().b()`. Nobody can tell from reading them what a request sends, how the body and status code are read, or which timeout is caught. I want these classes to use the standard HTTP client library's names throughout, with no change in behaviour. That way they can be reviewed and maintained like ordinary code.

Right now `requestP2pReceiver` builds a list of `l` pairs for p2pReceiver, os, osVer and userIdentityType. It PUTs them through `HttpExecutor.executePut` to a URL with `cardId` formatted in, then passes the returned `s` to `parseResponse`. That method reads the body with `f.c(response.b())` and the status with `response.a().b()`, then runs XPath over the text. A `SocketTimeoutException` maps to `ApiResultCode3.SOCKET_TIMEOUT` and an `a.a.a.e.f` maps to `CONNECTION_TIMEOUT`, both stored in `userId`. The logic is fine. The trouble is only that these names are unclear, so every reader has to guess what each one means.

From how they are used, the pair is a name/value parameter, `s` is an HTTP response with an entity and a status line, `f.c` turns an entity into a string, and the second caught type is a connection timeout. I'll switch to `BasicNameValuePair`, `HttpResponse`, `EntityUtils.toString(getEntity())`, `getStatusLine().getStatusCode()` and `org.apache.http.conn.ConnectTimeoutException`. I won't wrap things in local helpers. Using the library names directly makes the code plain, and the same pattern repeats across RetailPaymentApi, ResetPinApi, RegisterOtpApi and probably others in the package, so they should all change the same way.

Behaviour has to stay the same. `parseResponse` still returns null only for a null response, and it still swallows parse exceptions and returns a partly filled result. The catch order of the socket timeout before the connect timeout should still compile, since the two are probably sibling types. The unescaped `cardId` in the path is outside the scope of this rename. `HttpExecutor.executePut` still needs a look: its signature must take a `List<BasicNameValuePair>` and return `HttpResponse`. If it doesn't, it has to change along with these classes, or nothing compiles.

A test should check four things. `statusCode` comes from the status line. The body text feeds the XPath lookups for `result_code`. A null response gives null. Each of the two timeout exceptions from the executor sets the matching `ApiResultCode3` value in `userId`.